When several products are picked at once on the stock-in screen, only the first one is checked against the rows already listed. If that first product is already present, its quantity goes up by one and the other picks are dropped. Every picked product should count: a listed one goes up by one, and an unlisted one gets a row of its own. Stock-out behaves the same way and needs the same fix.

Today StockInActivity.addItems looks only at list.get(0). If its ProductID matches a row, that row's quantity rises by one and nothing else in the list is added. Otherwise the whole list is appended as it came in, carrying whatever ids the picker gave it, and mCurrentCounter grows by list.size(). So a multi-pick that starts with a listed product loses the rest. Even when it does append, a later pick can contain a product that is already listed, and that product ends up as a second row. I mean to loop over every entry and merge each one by ProductID. An unlisted entry is appended alone, under a fresh id taken from an incremented mCurrentCounter, so appended rows never share an id. CalcTotalQuantity runs once after the loop. StockOutActivity.addItems has the same first-entry logic and needs the same loop.

The test should scan one product, then pick three with the first one already listed. Then it scans another product and expects four rows: P001 at 2.0, P007 at 1, P008 at 1, P002 at 1, with a total of 5.0. The tap helper needs to scroll to the row first, because later rows may be off screen.